The per-item coupon handlers in the order pane, along with similar handlers in the other order controllers, keep a one-use local just to hold a parsed value before passing it to a setter. Examples are baseCouponTemp, discountt and privilegeE. The names are unclear, and they make the apply-then-roll-back logic harder to read. Tidy these spots up without changing any behaviour.

In the order pane there are two places where the coupon is applied. Each saves the current coupon from getBaseCoupon, parses the entered price into baseCouponTemp, and sets it. If getAmountWithPrivilege then falls below BIG_DECIMAL_ZERO, it restores the saved coupon and shows a toast. The temporary is used exactly once, right after it is created. Its name sits awkwardly next to baseCoupon, which is the variable that actually matters for the rollback. I plan to pass the parsed value straight into setBaseCoupon. The saved baseCoupon stays as it is, because the rollback needs it.

The same pattern appears in the pay-eat and fast-food controllers, including the discount handler that divides by 100 to two decimals with ROUND_HALF_UP. It also appears in the eat-in controller's start-time string, so I'll inline all of them together for consistency. Evaluation order does not change: the parse or division still happens before the setter, so an exception from parsing surfaces at the same point it does now. A test should confirm that a valid coupon is applied, and that a coupon larger than the line amount leaves the previous value in place and shows the toast.